The user-scoped singletons are built through scope-cache types whose names and methods drift from file to file. ActiveTimeFormatter uses one variant, and its neighbours use others. We want all of them on one scope-holder API with consistent method names, so each getInstance accessor reads the same and is easy to maintain.

Right now ActiveTimeFormatter keeps a static ScopedProviderCache. Inside getInstance, under the class lock, it obtains the cache, asks shouldCreate(gp), and when that is true takes getContext() as the InjectorContext. It then builds the formatter from that scope context rather than the caller's and stores it in value. It returns value, and release() runs in a finally block. Other classes do the same thing under different names: obtain or getOrCreate, shouldCreate or isMissing, getContext, getInjector or getScopedContext, and instance or value. This drift is the whole problem. The behaviour is identical, only the vocabulary differs.

I'm moving this class onto ScopeHolder with getOrCreate, needsCreate, enterScope, exitScope and value, the same as the other accessors. I'm renaming call sites only, so it stays a mechanical migration. Some things must not change: exitScope stays in the finally block so a throwing constructor still leaves the scope; the synchronized block stays; and the instance is still built from the scoped context. Other users of the old type probably need a look. A test should show that repeated calls in one scope return the same instance, and that the scope is exited when construction throws.